TokenManager checks whether the user named in the token map exists unless the virtual mode is the bare literal 2. That magic number hides which mode skips the lookup and can drift from the mode definitions. The comparison should use the named pure-virtual mode instead.

When TokenManager builds a token, it takes SC_USER_ID from the map and calls Entity.getUserByName unless virtualMode equals 2. A NoSuchEntryException there is handled as a missing user. The literal 2 means the pure virtual mode, where users are not expected to exist in the entity store. Nothing in this file says so, and if the mode values are ever renumbered, this check would silently test the wrong mode.

AuthDA already defines the virtual mode values, so I'm importing zenvatia.da.auth.AuthDA and comparing against AuthDA.VIRTUAL_MODE_PURE. I'm not adding a local constant in TokenManager, because a second definition could drift from the data-access one. Before relying on it, I need to confirm that VIRTUAL_MODE_PURE really equals 2. If it does, behavior is unchanged. A test should pin down that the lookup is skipped in pure mode and still runs, raising on an unknown user, in the other modes.